The ViewHolder binding for the single-track rows of the album screen, and its sibling adapter bindings, look up views through a ViewFinder helper whose purpose is unclear. They also declare themselves Unbinder without ever releasing anything. These bindings should rely on ButterKnife's own helpers and provide a working unbind. Unbinding should clear every bound field and refuse a second call. This matters because the classes should build cleanly against the library, holders should not keep views alive after unbinding, and a row layout missing an optional view should not break binding.

Today the constructor stores the target and fills tvName, tvArtistName, tvMore, tvDownload and time by calling ViewFinder.find with the source view, an id, a field description and CustomTextView.class. tvMore and tvDownload come from the ids more and download, as the class comment says. The class implements Unbinder but has no unbind method. That probably means it does not satisfy the interface, and in any case nothing ever drops the view references held by the holder.

I'll switch the lookups to Utils.findOptionalViewAsType from butterknife.internal and keep the same ids, descriptions and classes. That way the more and download mapping stays as it is. I'll then add an unbind override. It copies this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and sets each of the five fields to null. I'm choosing the optional lookup over a required one on purpose. A layout variant without one of these ids leaves that field null instead of failing the bind, so callers of these fields probably need a null check, and that is worth a look. A view of the wrong class should still fail, probably as an IllegalStateException from the cast inside Utils.

The same rewrite applies to the sibling bindings: SimilarAndOtherAlbums, NewAlbums, SingleTrackArtist, SingleTrack and others. Each keeps its own ids and classes and gains a matching unbind. Tests should check four things. Binding a row with all ids fills every field. A missing id leaves its field null. unbind nulls all fields. A second unbind throws with the "Bindings already cleared." message.